The settings screen keeps its own names for the shared preferences data. It imports the base activity and the storage helper from packages that the other screens no longer use, and it reads and writes the music and button-sound toggles under keys that differ from the ones the workout and time screens read. As a result, turning music or effects off in settings probably has no effect on those screens. The settings screen should use the same storage helper, preferences file name and sound keys as the rest of the app, so one saved choice applies everywhere.

Right now SettingsActivity imports BaseActivity from package c and AppData from u1. It opens preferences through settingsStore.preferencesName and stores the two switches under musicKey and buttonSoundKey. WorkoutActivity and TimeActivity now take AppData from storage and BaseActivity from base. They open the file through prefsName and read soundKey and effectsKey. So the toggles saved here probably end up under names the game screens never look at, and the game screens fall back to their defaults. That is the real bug: the settings switch looks like it works but changes nothing.

The fix is to move the imports to base.BaseActivity and storage.AppData. Then I switch the preferences file name to prefsName, map musicEnabled to soundKey and buttonSoundEnabled to effectsKey, and do this in both the load path in onCreate and saveSettings. I could keep old aliases on AppData, but that leaves two names for the same key and keeps this drift going. Using one name per key is simpler. The fields musicEnabled and buttonSoundEnabled keep their names, because only the storage keys need to match. The Java side still calls getPreferences() and assigns preferences directly, as the new achievements screen does, so I need to confirm that storage.AppData offers both.

One edge case: values saved under the old key names are probably orphaned, so users get the default of true until they toggle again. That seems acceptable. A test should save both switches off in settings and then check that the workout and time screens read false for soundKey and effectsKey from the same prefsName file.